On the info-open home screen, the misconduct ("不良行为") count is shown but does nothing when tapped. Every other tile there opens its matching search or list screen. Users who see a misconduct figure expect to drill into the records behind it. Tapping the count should open the misconduct search screen.

In InfoOpenAFragment, the setup block registers the fragment as click listener for each tile, such as llPunish and llManClassSea, plus the search and message bars. onClick then switches on the view id and calls openActivity with the target screen. ivBad is never given a listener, so tapping the misconduct count is a no-op. The fix is to register ivBad with the same shared listener and add a case for R.id.tv_infocount_bad that opens MisconductSearchActivity. A separate anonymous listener would break the one-switch pattern the fragment already uses. The id in the switch must be the one ivBad is bound to. The field name suggests an ImageView while the id reads like a TextView, so I need to check the binding.

The existing CreditInfoTest loops over parallel arrays of tile ids and expected activity names. I'll append tv_infocount_bad and "MisconductSearchActivity" to keep both arrays the same length. The test then pins down that a click on the count starts that screen. The activity itself probably needs to exist and be declared in the manifest. That is worth checking.